The folder envelope adapter no longer matches the reworked actions and view holder API. It still calls the old prepare/release hooks and the mark/flag swipe-action accessors. Binding and recycling rows must reach the current hooks and listeners so each row is wired to its folder counters again.

When binding a non-header row, the adapter takes the FolderCounters at that position. It calls actions.prepare and actions.attach, then gives the counters and the actions object to the view holder's mark and flag actions through setEnvelope and setListener. On recycle it reads the holder's item and, if that is non-null, calls actions.release. The same rework is renaming calls in other places too (reload, setListener, stopLoading). The view holder now probably exposes a content click listener and a long click listener in place of the mark and flag actions, and the actions object probably names its hooks bindItem and onValueReady. The name onValueReady is unclear for a recycle hook, so I want to confirm it really is what release became before I rely on it.

I am only adapting call sites here. attach, the header branch that attaches with null, and the null-item guard for a detached footer all stay the same. Both listeners need the item and the callback on every bind, or recycled holders will act on stale counters. The "swipe actions" comment may now be misleading, and I should check it. A test should check that binding sets the item and callback on both listeners, and that recycling a holder with a null item skips the hook.